The Dagger subcomponent for SideCourseFragment uses raw AndroidInjector types. Its inject and create methods accept any Object, so passing the wrong instance compiles and only fails later. The subcomponent and its factory should be typed to SideCourseFragment, like the other contributed subcomponents.

Right now SideCourseFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because of that, the compiler accepts any argument. A caller also gets back a bare injector, not the subcomponent. I'm parameterizing both interfaces on com.eltevel.student.featurev2.newhome.boundary.fragment.dialog.SideCourseFragment. inject and create will take that type, and create will return SideCourseFragmentSubcomponent itself. Narrowing the return type is a legal covariant override. I use the fully qualified name so I don't need an import. The same reshaping applies to the sibling subcomponents in the sign-in, placement test, home, my-class and chat modules.

The abstract bind method still takes SideCourseFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>. That should still compile, because the typed Factory is a subtype. Anything that called inject or create with a non-SideCourseFragment Object now needs a look, because it will stop compiling. A build check should confirm that the graph still resolves, and that SideCourseFragment is still injected at runtime.